On the receipt details screen, the subtotal and the employee discount end up in each other's places. The employee discount line appears with the subtotal amount, and the subtotal slot, which should always show and be compared with the total, gets the employee discount instead. When there is no employee discount, that line should be left out. Wrong figures on a receipt confuse customers and undermine trust in the totals, so each amount needs to appear in its proper spot.

ReceiptDetailsMapper builds a ReceiptDetails from the single receipt returned by the query. It wraps each amount in the receipt's currency and passes, in order, the store address, the parsed date and time, then price(price.getSubTotal()) and price(price.getEmployeeDiscount()), followed by other discounts and total. On the UI side, the receipt mapper reads the subtotal it always displays and compares with the total through getEmployeeDiscount. It reads the employee discount, which it drops when the value is zero, through getSubtotalPrice. With the current argument order, the two amounts land crosswise on screen. One symptom is that a receipt with no employee discount still shows a discount line carrying the subtotal.

The fix could go on either side. I am keeping it in this mapper: I swap the two arguments so that getEmployeeDiscount carries the subtotal and getSubtotalPrice carries the employee discount. That leaves the UI mapper untouched. The getter names on ReceiptDetails now plainly mismatch their contents, so I am recording the mapping in the class comment. The crossed naming probably deserves a proper look later, because anyone else reading ReceiptDetails through those getters would get the wrong amount. Other discounts and total keep their current positions. The subtotal and total display classes are gaining plain accessors for their label, amount and extra lines at the same time, so the subtotal section's consumers should be checked against those as well.

A test should map a receipt where subtotal, employee discount and total all differ, and check that the rendered subtotal equals the query's subTotal. It should check the same for the employee discount, in the currency given. A second case should use a zero employee discount and confirm that the discount line is left out while the subtotal still shows next to the total.